Tapping "resend code" on the verify-code screen always resends the code by SMS to the stored area code and number. That happens even when the user first asked for the code by email. A resend should go out the same way the first code did, by phone or by email, so that email users can actually receive it.

Right now `sendVerifyCode` builds a `TourismBodyBuilder` with the verify type hardcoded to "mobile" and always sets `areaCode` and `number` as the mobile. The activity already holds a `type` field, which is probably "mobile" or an email type. For an email flow, `number` probably holds the address. The resend therefore ignores how the code was first sent. I'll pass `type` straight to `setVerifyType` and keep the shared fields (language, identify code, platform, version) on one `Builder`. Then I branch: for "mobile" I add the area code and mobile, and otherwise I call `setEmail(number)`.

I'm using `type.equals("mobile")` with `type` first, so this throws if `type` is ever null. I still need to check that `type` is always set when this runs. Any non-"mobile" value falls through to email. A test should check that the email flow sends the email type with the address and no mobile fields, and that the mobile flow's request is unchanged.